This adapter, like much of the codebase, is full of small things that current lint and newer SDKs flag. It has redundant casts on findViewById results. It looks up the inflater service by a hard-coded string literal, and it carries a bare numeric API level in its TargetApi annotation. Clean these up so the code reads clearly and compiles without those warnings. Behaviour must not change.

In GenericArrayAdapter's view-binding path, the result of view.findViewById(textViewId) is cast to TextView even though the method is generic on newer compile SDKs. That makes the cast redundant. init asks for the system service by the raw string "layout_inflater", with a comment explaining what that string means. addAll carries @TargetApi(11). None of these are bugs, but each one hides intent. Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.HONEYCOMB say the same things by name, so the explanatory comment can go. That needs an import of android.os.Build.

One thing to watch is the cast removal sitting inside the try that catches ClassCastException and logs "You must supply a resource ID for a TextView". With generic inference the cast still happens at the assignment to tv, so a non-TextView id should still throw inside that block and hit the same log. I'm keeping the explicit (TextView) cast on the other branch, where view is a plain View. I'm applying the same pattern across the other adapters, dialogs and activities. Nothing here needs new tests. Building cleanly and the existing adapter behaviour staying unchanged is enough.